The method in MergedResult that strips one layer of wrapping from `value` is hard to read. Its locals are named `str`, `xo`, `str2` and `xo2`, so it is unclear which string is the working text and which are the two delimiters, and in what order they are removed. The comments describe that order carefully, but the code does not match their wording. I want the method to read clearly, with behaviour unchanged: the same flag handling, the null-to-"null" conversion and the same stripping order.

Right now the method sets `escaped = true` and turns `value` into a String with `String.valueOf`, so null becomes "null". It then fetches two strings through `MaskedTextDecoder.decode` and `PackedTextDecoder.decode`. It strips the first from the start, then the second from the start. After that it strips the first from the end, then the second from the end. The comments explain the consequence: only a mirrored wrapping, first+second+text+second+first, is fully removed. The names `xo` and `xo2` hide which delimiter is which, and `str2` hides that it is the partly stripped text. A reader has to trace every nested `removeStart`/`removeEnd` call to check the comment against the code.

I plan to rename only: `text` for the stringified value, `firstDelimiter` and `secondDelimiter` for the two fetched strings, and `stripped` for the result after the first prefix is removed. The comment already speaks of "first" and "second", so these names tie the code to it directly. I am deliberately not restructuring. I could pull the prefix and suffix steps into helpers, or reorder the nested calls so they look symmetric. Either one risks changing which wrappings are removed, and this order is the documented behaviour. The decoder calls and their arguments stay exactly as they are.

Only locals are affected, so no callers or other code need to change. A test should pin down the current behaviour. A value wrapped as first+second+text+second+first should come back as the bare text. A non-mirrored wrapping should be only partly stripped. A null value should become "null". `escaped` should be true even when nothing is removed, and each call should strip just one layer.